Several test files each keep their own copy of the lookup from a Facebook uid to the server's user id, and of a check for whether a view is on screen. The copies have drifted apart. Tests should share one definition so they behave the same way and stay easy to maintain.

In PushTest, a private userId(fb) scans server.list("users") with first, matching on attributes.facebook_uid. AccountScreens and QuizHost each have their own version using single, so only PushTest would silently take the first match if two users shared a uid. A shown helper is also duplicated, in OnBoardingTest and in InviteHost. I'm moving both into AppHost, which every test already imports and which owns server. I'm keeping the single semantics because a duplicate uid would point to a broken fixture and should fail loudly, not be hidden by first. PushTest then drops its private helper and imports AppHost.userId next to server and until.

Every caller has to point at AppHost: the account, feed, communities, quiz and edit tests call userId, and the invite, quiz and onboarding tests call shown. I also need to check that nothing else still calls AccountScreens.userId or QuizHost.userId. There is no new behaviour to test. The existing suites should still pass, and the only difference is that PushTest now throws if it ever finds several matching users.